The composable content classes, such as PairingContent, implement opaque local interfaces like pa.f_2 and pa.e_2, with entry methods named c or g. Code that expects ordinary Kotlin function types can't take these objects without adapters, and the names hide what each class is. They should implement Kotlin's standard function interfaces so they work with ordinary lambda-typed APIs and read clearly.

PairingContent implements pa.f_2 and does its work in c(padding, composer, changed). That method chooses between the connect screen, the group screen and a third screen based on errorMessage and hasAccount. Along the way it casts remembered callbacks to pa.e_2 and pa.a_2 before passing them to TesterScreens.showConnectScreen and showGroupScreen. The three-argument shape matches kotlin.jvm.functions.Function3. The callback types match Function2 and Function0 by arity. So I'll switch the class to implement Function3, rename c to invoke, and change the two casts. The body and the branching stay the same.

This can't be done in one file. The same pa interfaces are used in QuickItemCard, ErrorRetryContent, FeedbackFormContent and TestSetupContent, and in other places too. pa.c_2 maps to Function1. Every implementer needs its method renamed to invoke. Every cast at a call site needs to change, including the ones passed to the clickable modifiers and the button helpers. I still need to check whether anything calls .c or .g directly or still refers to the pa types, because each of those would break. A test should render PairingContent in each state and confirm the right screen appears. It should also confirm that the remembered callbacks are accepted where Function0 and Function2 are expected, without a ClassCastException.